The app's click handlers are written as Java 8 lambdas, which probably stops the project building wherever the language level is below Java 8. The splash screen's start button and the hidden-apps "add" action should compile there and keep working exactly as today.

Right now SplashActivity wires the splash_start button with a lambda that calls startActivity with an Intent built from `this` and SelectThemeActivity. SettingsHideAppsActivity does the same kind of thing when it builds AdapterHideApps, passing a lambda that opens SettingsHideAppSelectActivity. Lambdas need Java 8 source support or desugaring, and the build probably lacks one of them. So I am rewriting each lambda as an explicit anonymous class, View.OnClickListener here and AdapterHideAppsListener with onClickAdd in the settings screen. This works under any language level. Raising the compile target is the other option, but it is a build-wide decision I would rather not force.

The subtle point is `this`. Inside a lambda it means the enclosing activity, but inside an anonymous class it means the listener itself, which is not a Context. So the Intent must use SplashActivity.this, and likewise SettingsHideAppsActivity.this. The settings file also needs an import for AdapterHideAppsListener. Any other lambdas or method references in the project still need a look. A test should check that the project compiles at the lower source level, that tapping start opens SelectThemeActivity, and that the add action opens SettingsHideAppSelectActivity.